In the create-web-service wizard page, controls that get a validation decoration keep their map entries after the control is disposed. This holds on to dead widgets and their decorations. An entry should go away once its control is disposed, so nothing is leaked or looked up after disposal.

Right now, the method that sets up a decoration for a control creates it, hides it, and stores it in decoratorMap keyed by the control. A second call for the same control just replaces the entry. Nothing ever removes entries. If a control is disposed, for example when the page is rebuilt or the wizard closes while the page object lives on, the map keeps a strong reference to the dead widget and its decoration. Validation code that walks or queries the map could also reach a disposed control.

I'll register a DisposeListener on the control when the decoration is stored. When the control is disposed, the listener removes e.widget from decoratorMap. Doing this in the widget's own lifecycle is simpler than sweeping the map in the page's dispose. It also covers controls disposed individually before the page is. There is an edge case: calling the method twice for the same control adds a second listener. The extra removal is harmless because remove on a missing key is a no-op. A test should dispose a decorated control and check that its entry is gone from the map.